A successful number prefetch on a China Mobile SIM (MCC/MNC 46000) should also be reported to the verification service's report endpoint, and the existing test only checks the result code and the detected operator. Nothing confirms that the report is sent, so it could silently stop happening. The CMCC prefetch test should also prove that the report request goes out after a successful prefetch, without making the test flaky.

Right now the CMCC prefetch test calls `client::prefetchNumber` with the test app id and key. It asserts that `code` is 0 and that `getOperatorType()` returns "cmcc", and that is all. I need to see the outgoing report request without adding a hook to production code. Every URL connection probably asks `ProxySelector.getDefault()` for the target URI, so I can install a recording selector that returns `Proxy.NO_PROXY`. Traffic flows as before, and I get the list of URIs the client touched. I still need to check that the client's HTTP stack really consults the default selector. I also need to check whether the client sends the report at all today. If it does not, the client has to change too.

The report is probably sent off the calling thread. So the test collects URIs in a `CopyOnWriteArrayList`. It polls up to 500 times with a 10 ms sleep, then asserts that the exact report URI is present. Comparing whole URIs keeps the match strict, so a query string or a different path would fail it. The selector is process-wide, so I save the old one and restore it in a `finally` block to keep it from leaking into other tests. The test gets a new name that says the prefetch is reported. It needs the new `java.io` and `java.net` imports and the `List` and `CopyOnWriteArrayList` imports. It also needs `assertTrue`, which I must confirm is already statically imported.